On the activity ranking (HuodongBang) list, two things go wrong. Tapping like flips the heart before the server answers, so the screen can drift from the real state. Sending a gift from a row never updates that row's reward count. Both should reflect what actually happened.

In the like listener, HuodongBangFragment calls requestDianzanContent with adapter.itemHash and then flips isSelected on dianzan_text right away. Per the existing comment, the count is only updated when an operateType 1 event comes back for this adapter. So if the request fails, the heart is left toggled against the real state. Worse, if that reply handler also sets the selected state, the local flip and the reply disagree. I'll drop the local flip and let the reply drive both the state and the count. RankBangFragment has the same flip, so it changes the same way.

The reward button only creates GiftDialogFragment.newInstance(baseDataBean.id). The dialog doesn't know which row or text view to refresh after a gift succeeds. I'll give it the real position, the dashang_text view, the bean and the adapter's itemHash through setVideoInfo before showing it. RankBangFragment and VodMainAdapter need the same call. A test should press like and check that nothing changes until the reply arrives. It should also send a gift and check that the row's reward count updates.